The framework packages behind the mind-map editor have been reorganized: figures, tree nodes, geometry and color helpers have new homes, and the part registry, policy and figure-layer APIs have been renamed. The map's root edit part (MapEditPart) still uses the old imports and calls, so it no longer compiles alongside its sibling parts. It needs to work against the new layout and APIs with the same behaviour as before: adapter lookups, background and color setup, branch figure removal, location reporting and note refresh. Otherwise the editor cannot open a map.

MapEditPart is the root controller of a map. It finds its children part through getChildOfClass, answers getAdapter requests for the style holder, the owner topic and the TopicPart, and casts its figure to a canvas type. When its children are shown it sets up the background color and color providers and installs a RouterPacket on the context model. It also removes branch figures from the canvas, reports the canvas position, and refreshes the note part. Each of these goes through a type or method that the reorganization has moved or renamed. Under the old editor.figure package it imports BranchFigure and CanvasFigure, and it takes TreeNode, OverlapLayout and ColorUtil from framework packages.

The sibling parts show the new conventions. LinkPart and RelationPart take BranchFigure and the other figures from cn.telnevia.Object.figure and TreeNode from cn.telnevia.new_.editpart. LinkPart looks up parts with getRegistry().lookup(model) and installs its packet with getContextModel().setPolicy(...). A new container controller also extends AbstractFigureController. It casts its owner to MapContainer, which MapEditPart implements, and in showChildren it installs its own packet through setPolicy. So MapEditPart should follow these same idioms and not keep its own wrappers. Keeping the old names alive through shims would split the codebase between two vocabularies, and the sibling files have already committed to the new one.

Here is what changes. The imports move to the new packages, and the canvas figure type becomes FigureLayer in cn.telnevia.Object.figure.layer. getChildrenPart now looks up and returns the new container part type in place of MapPart. The TopicPart adapter goes through getRegistry().lookup, not the long getContextModel().getEditorContext().getPartRegistry().findPart chain. The router packet is installed with setPolicy. Branch removal uses the layer's getBranches and removeBranch. getFigureLocation returns getOrigin, and the note refresh calls refreshLocation. I still need to check that FigureLayer really offers getBranches, removeBranch and getOrigin with the meanings I expect. I also need to confirm that getOrigin is the same point getPosition gave, because layout probably relies on it.

A few edge cases matter. removeChildFigure keeps its contains guard, so removing a branch that was never added, or was already detached, stays a no-op and does not throw. Before, the registry lookup for the TopicPart adapter could return null when no part is registered for the topic, and lookup probably behaves the same way. Callers casting the adapter result should keep tolerating null. getChildrenPart also returns null before the container child exists, as before, and the cast is still unchecked. I am assuming setPolicy on the context model accepts a RouterPacket alongside the PingPacket the container part installs. If it is single-valued, the order of showChildren calls decides which policy wins, and that needs a look.

Beyond this file, anything that called getChildrenPart expecting a MapPart needs updating. The same goes for callers of getCanvasFigure expecting a CanvasFigure, and for the note part, which must expose refreshLocation. RouterPacket may need adjusting if its constructor or registration path changed with the move to setPolicy. Anything else still importing the framework.* packages should be swept in the same pass so the build is consistent.

Tests should cover these points. getAdapter(TopicPart.class) returns the part registered for the owner topic. getChildrenPart finds the container child. removeChildFigure detaches a present branch and silently ignores an absent one. getFigureLocation matches the layer's origin after a move. Showing children sets the canvas background from the style cache and leaves a router policy installed on the context model.